Parts of the Dictionary class are hard to read. Some parameter and local variable names do not say what they hold. In startsWith the second argument is called `him`. In wordFindCorrect the filtered form of the search word is called `nano`. In getOriginalWordId the argument is called `createArticleId`, but it is really an index into the filtered word list. Several small methods also store a result in a temporary variable only to return it on the next line. I want these spots tidied so the code says what it means. Behaviour and public signatures must stay exactly the same.

Here is what the code does now. startsWith hands its two char arrays to the engine's string manager. The parameter `him` is really the prefix being tested. wordFindCorrect filters the incoming word into `nano` and looks up the index with getWordByText. If the word at that index loosely equals `nano` under strWCMP, it walks forward while the loose match holds. It stops on an exact sldStr.strWCmp match, or when it runs past getNumberOfWords. getOriginalWordId passes its argument to an IFilteredDictionary engine if there is one, and otherwise returns it unchanged. So the argument is an index in the filtered list, not an id of a created article. Misleading names like these make the search logic harder to follow than it should be.

The plan is to rename in place: `him` to `prefix`, `nano` to `filtered`, `createArticleId` to `filteredIndex`. Only parameter and local names change, so callers are unaffected. Java binds arguments by position, and method names and types stay the same. At the same time I'll inline the single-use temporaries in getWordChars, filterAllInput and both getSoundFile overloads. Each of them assigns a value and returns it at once, so returning the expression directly cannot change evaluation order or what gets thrown. In getWordChars, engine.getWordCharsByIndex still runs before filterWord. In getSoundFile the guard conditions stay as they are.

I considered going further, for example renaming `cur_index` and `cur_word` to camelCase, or restructuring the do/while loop. I'm holding back from both. The loop mixes two comparisons, the engine-aware strWCMP and sldStr.strWCmp. It also keeps the first loose match when there is no exact match. That logic is easy to break by accident. A pure rename keeps the review trivial. The existing comment about keeping the first loosely matching index stays.

No other file needs to change, because no signature changes. The replacement of `nano` has to be complete, covering the initial lookup, the comparison before the loop, the one inside it, and the while condition. One missed spot would fail to compile, so the compiler catches it. Tests should pin down unchanged behaviour. wordFindCorrect should return the exact-match index when one exists within the loose-match run, and the first loose match when none does. getOriginalWordId should return its input for a non-filtered engine. startsWith should still report true for a real prefix and false otherwise.